Thumbnail and cache loading in the image page sometimes stops for good: after a background pass ends, later calls to start loading do nothing. Loading should restart reliably each time it is requested after a pass finishes, here and in the other pages that share this pattern.

Right now startLoader, startFastLoader and startCacheProc each check their flag (mStarted, mFastLoadStarted, mCacheStarted), start the runnable on a new thread, and only then set the flag to true. If the runnable is short and clears the flag when it ends, which SitePage's comment says its loader does and which is probably true here too, the worker can finish and reset the flag before the calling thread sets it. The flag then stays true with no thread running, so every later call is skipped. Setting the flag before calling start() closes that window. The guard conditions, including the !mCachedAll check in startCacheProc, stay the same.

The same ordering exists in SelectAlbumPage, GroupItemView, WaitingBackupPage, BackingUpPage, SitePage, CloudImagePage, PolygonTemplateSelectPage, AlbumsPage and SiteLoader's static sLoading, so I fix them all the same way. I leave wider thread-safety questions, such as whether the flags are volatile, to a separate look. A test should use a runnable that returns at once and clears its flag, then check that a second start call still launches a new pass.